Numeric fields in the data models, such as question position, progress, score, total and image id, still need explicit conversions or non-null assertions at every use site. That clutters the UI code. Call sites should use these values directly as integers, and behaviour must not change.

In SkipQuestionAdapter, each of the three holder branches reads mItems[position].position, converts it with toInt() and returns early when it is null. The label comes from the item's own position field, not the adapter position. The toInt() calls only make sense while the field is declared as some other numeric type. Once the model field is an Int?, the conversion does nothing, so I drop it and keep the elvis return. That keeps the skip-on-null behaviour exactly as it is. Changing the field type instead of adding helper conversions removes the same noise everywhere it appears.

The same field type change reaches other call sites: the submit logic in QuestionsFragmentViewModel, progress in TestSelectionAdapter, score and total in MdCatResultFragment, the image id in SidebarMenuAdapter, and the pie chart values. Each one needs the redundant conversion or !! removed, and JSON deserialization of the model classes probably still needs a look. A test should check that a null position still skips binding and that a non-null position sets the label number.